When the keyboard commits text itself, for example when a tapped picture takes the typed text's place in a chat editor, the editor's resulting selection change is treated as if the user had moved the cursor. Only real cursor moves by the user should count as such.

Right now onUpdateSelection sets cursorMove whenever the old and new selection start or end differ. It makes no difference whether the change came from the user or from our own commit. A commit schedules its hide message on messageHandler with hideMessageWhat, and that message is dropped again if the commit fails. So the update that the editor sends back after our commit arrives while that message is still pending. That update then probably triggers the cursor-move handling against our own edit. This matters for the pictures-while-typing flow, where the tapped picture replaces the typed text.

I'd rather not add a separate "committing" flag that must be set and cleared on every path. The pending message already marks exactly the window I need, and it already disappears when a commit fails. So cursorMove also requires that messageHandler.hasMessages(hideMessageWhat) is false. The message is presumably posted from InputPanelImpl.notifyUpdateSelectionHandler, which still needs a look. One thing to weigh is that a genuine user move landing inside that window would not count as a move. I will document the rule on messageHandler.

Nothing in the tests drives onUpdateSelection, so the test Host's editor has to report its selection and composing-span changes to the service the way the system does. It should send a report only when something actually changed, and only after setup. The end-to-end picture test should then check that a tapped picture lands in the editor in place of the typed text.